TvBaseActivity extends a support-library class whose name is just a single letter, `a`, from `android.support.v4.app`. It is unclear what that class is, and the code is hard to read and maintain. The base activity should plainly extend the support library's fragment-capable activity, so subclasses get fragment support and readers see the real parent.

Today the abstract TvBaseActivity imports `android.support.v4.app.a` and extends it, while also implementing DialogInterface.OnCancelListener and BackPressListener. A one-letter class name tells no reader what the parent provides. Going by the package and by how activities are usually built on the support library, the intended parent is probably FragmentActivity. So I'll import `android.support.v4.app.FragmentActivity` and extend it, and leave the implemented interfaces and the rest of the class as they are.

The class body calls lifecycle and support methods that the new parent must also have. Any overrides, and any calls such as getSupportFragmentManager, need a check that they still resolve and keep the same signatures. Subclasses, and any other files that refer to `android.support.v4.app.a`, probably need the same rename. A build plus launching a subclass activity should confirm that the layout inflates, the exit receiver registers, and back handling still works.